UpdateService passes raw integers where Android defines named constants. The install intent uses 268435456 in two places, the notification flags use 0x10, and the pending intent uses 134217728. Readers cannot tell what these numbers mean without looking them up. The service should say what each flag is while behaving exactly as it does now, in line with similar cleanup across the app.

Right now both install-intent builders in UpdateService call intent.addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the activity is started from a service or notification context and not from an activity. The notification setup ORs 0x10 into notification.flags, which is Notification.FLAG_AUTO_CANCEL, as the existing "auto-cancel when tapped" comment already says. PendingIntent.getActivity receives 134217728, which is PendingIntent.FLAG_UPDATE_CURRENT. Replacing each literal with its framework constant gives the same values, so behaviour does not change.

I'm switching to the named constants rather than adding explanatory comments, because a constant cannot drift from what it describes and the compiler checks the reference. This matches what the other screens are doing with HIDE_NOT_ALWAYS and CLEAR_TOP. I'll leave the string literals alone ("android.intent.action.VIEW" and "notification" for getSystemService), since they read clearly enough and changing them is a separate cleanup. The deprecated Notification constructor and Uri.fromFile also stay as they are. Swapping them would change runtime behaviour, which is out of scope. No new test is needed beyond confirming it compiles. A check could assert that the built intent's flags include FLAG_ACTIVITY_NEW_TASK and that the notification has FLAG_AUTO_CANCEL set.